Tests in OrderingTest that open the shopping cart screen are flaky. The cart's first requests go out with whichever delivery type the cart last showed, not the saved preference, so replies for two delivery types can race. The tests need a deterministic cart that matches a revisit.

The `cart()` helper builds `ShoppingCartActivity` with Robolectric, runs `setup()`, then `settle()`s so the requests get answered. When the activity starts, its first requests use the static `MyApplication.shopCarDeliveryType`, the type of the cart last shown. Only afterwards does onResume read the saved "shopCarDeliveryType" preference. If the static value and the saved one differ, requests for two delivery types are in flight at once. Which answer lands last then depends on ordering, so the test outcome is not stable.

The fix goes in the helper, not in production code. Before building the activity, I set `MyApplication.shopCarDeliveryType` from `myApp().preferencesHelper.getInt("shopCarDeliveryType", 1)`. The default of 1 probably needs checking against the one onResume uses. This recreates the state after an earlier visit, and tests that go through `cart()` need no other change. A comment on the helper should explain why.